When a user has no stored personal settings yet, for example right after signing up, and picks a message or notification sound, the choice is saved without being tied to them. Looking up their settings by user id then doesn't find it. The first sound chosen should be stored as that user's setting.

In SoundSettingActivity, both sound handlers (message sound and notification sound) handle a null mPersonal the same way. They create a new Personal, set the chosen sound URI, insert it through mProfileHandler.insertPersonal and point Common.mPersonal at it. The new object never gets a user id, so the inserted row probably isn't linked to the current user. A later getPersonalByUserId(me) then misses it, even though the in-memory Common.mPersonal looks right for the session. The activity already holds mUserId, which probably comes from the "userId" extra. The simplest fix is to set it on the fresh Personal in both branches before inserting. I'd rather not patch this up in insertPersonal, because that handler may serve other callers with different ids.

Other places that create a Personal from scratch may need the same check. A test should start from a cleared user database with Common.mPersonal null, then launch the screen with the userId extra and pick the first ringtone for the message sound. It should assert that getPersonalByUserId(me) returns the stored message sound. The notification branch deserves the same case.